When a file attached to a message is uploaded, the step that should run as soon as encryption begins for that message does not run then. It is only reached if encryption fails, and may not handle that case properly. It should run once, right when the encryption work is subscribed, so the message's state is correct for the whole upload, not only after a failure.

In `MessageFileUploader`, the encryption `Single` is built from `SingleCreate` around `EncryptFileTask`, with two `SingleDoAfterSuccess` stages that dispose the progress tracker. It is then wrapped in `SingleDoOnError` with `EncryptionErrorHandler(messageCache, str, 1)` before `subscribeOnIoSingle`. Because that handler takes a kind argument, kind 1 is probably the branch meant to react at subscription time for message `str`, receiving a `Disposable` rather than a `Throwable`. As things stand, that callback never runs on success, and on failure it gets a value it probably does not expect.

I plan to attach the same handler instance with `SingleDoOnSubscribe` instead and leave the rest of the chain unchanged. It still sits inside `subscribeOnIoSingle` and still feeds `SingleFlatMapCompletable` with `MessageFileUploader` kind 1. This needs the new import. I prefer this to changing the handler's kind, because the kind 1 branch is probably already written for the subscribe callback. After this, errors from `EncryptFileTask` no longer pass through this handler, so I still need to check that failure handling for the message happens elsewhere downstream.

A test should check three things:
- The handler fires exactly once on subscription, before encryption emits.
- A successful encryption still reaches the upload stage.
- An encryption error still propagates to the subscriber.